The codebase has several near-identical provider interfaces, among them Provider2, Provider3, Provider4 and Provider5. Each declares a single get(), but they are not interchangeable, so code has to cast to whichever numbered variant a field or parameter happens to use. ConfigurationUpdater is one example: its constructors take Provider5, and its methods cast fields to Provider5 or Provider2 before calling get(). The goal is for ConfigurationUpdater, and the classes wired up alongside it, to use the standard javax.inject Provider. Dependency wiring should then line up with one well-known type instead of a set of look-alikes.

Today ConfigurationUpdater reaches its dependencies through casts such as ((Provider5) this.serviceFactory).get() in recordOutcome, getPackageConfig and the package-fetching path, and ((Provider2) account.secondary).get() when it loads or updates AccountDataStore. Its constructors take Provider5 arguments and store them in loosely typed fields. These numbered interfaces do the same job as javax.inject.Provider, and having several of them means a value typed as one cannot be handed to code that expects another. The neighbouring classes have the same problem. ModuleFactory4 implements Provider3 but holds Provider4 fields. ProcessState mixes Provider5 and Provider4. So there are at least three incompatible names for one concept.

I want one type across the board, and javax.inject.Provider is the obvious choice. Wiring code already expects it, and it has the same single get() method, so call sites keep their shape. I could instead pick one of the numbered interfaces and fold the others into it. That would still leave a project-private type that nothing outside the project understands. Making the numbered interfaces extend javax.inject.Provider would also work, but it keeps the duplicates and the casting around, which is the thing I want gone.

In this file the work is mechanical. I import javax.inject.Provider and replace every Provider5 and Provider2 cast with Provider. Every constructor parameter currently typed Provider5 becomes Provider, which covers the metricsProvider, peerProvider, firstProvider/secondProvider/thirdProvider and single-provider overloads. The casts to FetchMetrics, LimitButtonPeer and AccountDataStore on the result of get() stay as they are, because the raw Provider still returns Object. recordOutcome keeps its try and cancellation handling unchanged.

One edge case needs care: ConfigurationUpdater has many constructors whose Provider-typed parameters only differ by position. Changing Provider5 to Provider across the board could in theory make two overloads collide. I have to check that each constructor still has a distinct erased signature. The other parameter types (Context, LimitButtonPeer, ComponentHub, Optional, TaskRunner) seem to keep them distinct, but the compiler will confirm it.

The change cannot stay inside this one file. Anything that passes objects into these constructors, or stores into serviceFactory or account.secondary, has to hand over javax.inject.Provider instances. LimitButtonPeer's constructors and addNetworkQualityListeners move to Provider in step. ProcessState and ModuleFactory4 follow as well, and ModuleFactory4 should implement Provider directly. Whatever currently implements Provider5 or Provider2, and whatever constructs values that end up in account.secondary, still needs a look. Otherwise the new casts will throw ClassCastException at runtime rather than failing at compile time. Once nothing refers to the numbered interfaces any more, they can probably be deleted.

For tests, I'd construct ConfigurationUpdater with plain javax.inject.Provider lambdas and check a few paths. recordOutcome should obtain FetchMetrics through the provider. The non-account branch of getPackageConfig should delegate to LimitButtonPeer.fetchExperiments with the same package name and ignorePreviousVersion flag. The account update path should call AccountDataStore.update through account.secondary. A compile-level check that no Provider2 through Provider5 references remain would also catch stragglers.